FileDetailQueryParameters has moved into the shared dvtransfer component under com.minonia.mobilecomponents, but this file still imports it from the old com.bridato.syncdrive model package. Callers need to build against the component's single copy so the query parameters stay consistent across the app.

This file imports FileDetailQueryParameters from com.bridato.syncdrive.android.model.datalayer.api.dv.user.req.dto.query. It sits next to DeleteQueryParameters and DvUserRequest, and it is used with IxvaVio, FileContentInfo and FileNode. The class now belongs under com.minonia.mobilecomponents.android.dvtransfer.datalayer.api.dv.user.req.dto.query. Many other files are switching to that package in the same sweep, so this import has to follow or the build will probably break. I keep DeleteQueryParameters and DvUserRequest on their bridato paths, because of the classes this file imports, only FileDetailQueryParameters is moving.

The moved class may not expose the same setters. In FileDownloadController, setConnectionWrapper becomes setIxvaVioConfigurable, so I still need to check every use in this file against the new API, not just the import. Other files also swap q50.a_2 providers for javax.inject.Provider. This file may need the same if it uses them. A compile of the module plus the existing tests for file detail requests should confirm the parameters still reach the request unchanged.